The publications home carousel view no longer builds against its collaborators. Its layout base class and `PublicationHomeAdapter` now expose layout id, issues flag and listener as properties rather than getter/setter methods. The view needs updating so it compiles and keeps its current behaviour.

`PublicationsHomeView` overrides `getLayoutId()` to return `R.layout.publications_home_carousel_view`. When it builds its adapter, it calls `setHaveIssues(true)` and `setListener(...)` with an object that forwards `onCalendarPressed` to the view's own nullable `listener` at press time. The base view class probably now declares `layoutId` as an abstract `val`, so the method override no longer matches anything. The adapter probably now has mutable `haveIssues` and `listener` properties. I match that by overriding `layoutId` with a getter and assigning the adapter properties directly. I considered keeping explicit setters, but that would leave the codebase with two styles for the same API.

Behaviour must not change. The same layout resource is returned. Issues are switched on for every adapter built here. The forwarding listener still reads `listener` lazily, so a null or later-replaced listener keeps working. Callers of other getters, such as `HotspotMapFragment` with `isNotEmpty` and `routerFragment`, need the same treatment.

A test should check three things: the inflated layout is the carousel layout, a fresh adapter reports `haveIssues` as true, and a calendar press reaches whichever listener is set at the time of the press. The press should also do nothing when no listener is set.